The web-bridge protocol handlers each override their own differently named method and reply to the page through callbackName. The pay-result protocol needs to follow one shared contract, with a single entry point and a callback id parsed from the call's data. That way the bridge can run every protocol the same way.

Right now GetPayResultProtocol overrides sendPayResult(). It builds {"params":{channel, orderId, from}}, with "from" set to "vip", and passes it to nativeCallJs under callbackName. GetConfigsProtocol does the same thing with sendConfigsToJs(). Each subclass exposes a bespoke method name, so whatever dispatches these protocols probably needs to know each concrete type. The base class is being reshaped around one abstract execute(). It parses the "json=" part of the protocol URL into jsonObject and reads callbackId from it. So I rename the override to execute() and reply with callbackId. I don't keep the old method name as a shim, because the base no longer declares it.

The payload itself stays the same. Only the entry point and the callback source change. One edge case: when the URL has no JSON, or it fails to parse, callbackId is empty and nativeCallJs returns without answering. A test should confirm that execute() sends the expected params to the function named by callbackId. It should also confirm that nothing is sent when callbackId is empty. The callers that invoked sendPayResult still need a look.